The lambda dispatcher calls the static helpers on EditRitualActivity and MotivatorFragment by names that no longer fit what those helpers do, or that those classes no longer provide. As a result the dispatcher fails to compile. Those dispatch cases should call the helpers by their current names so the build works again and the inset and done-block behaviour is wired correctly.

LambdaDispatcher switches on an index and forwards to static helpers. Case 2 casts obj to EditRitualActivity and arg to Integer, then calls onValueSelected. The helper that takes the activity and an Integer is the one that applies a top inset, and it is named applyTopInset. Case 5 calls MotivatorFragment.revealDoneBlock, but the fragment's helper is showDoneBlock. The dispatcher is probably the only place these references are stale, so it is the one spot to fix. I will not add aliases on the activity or fragment, because that would keep two names for the same behaviour.

I keep the argument casts and return values as they are, since both helpers already return what the l_2 interface expects. Before changing anything I still need to confirm the exact signatures: applyTopInset should take (EditRitualActivity, Integer) and showDoneBlock should take (MotivatorFragment). A test that dispatches indexes 2 and 5 should check that the activity's top padding is set from the integer and that the motivator's done block becomes visible.